The thread-context helpers in the threadcontext package, updateThreadContext and restoreThreadContext, are written against types whose names and members are unclear: f_2, d1_2, u_2, p, j and V. Nobody reading them can tell that they run over a coroutine context and its thread-context elements. The tests have to build a hand-made fake context to reach them at all. The helpers should be expressed in terms of the standard coroutine context and thread-context element types, with readable state fields. Behaviour must not change: reverse-order restore, the single-element shortcut and the no-elements marker all stay as they are.

Today the update function folds over the context with `p` to count the elements that are `d1_2`. The fold yields 0 when there are none, the element itself when there is exactly one, and an Int of 2 or more otherwise. For zero it returns NO_THREAD_ELEMENTS. For one it calls `j(this)` on that element and returns the previous value directly. For several it folds again into a `u_2` and fills parallel arrays `b` (old values) and `c` (elements), using `d` as the fill index and passing `state.a` as the context. Restore reverses over `c` calling `V`, or for a single element refolds to find it and calls `V`. The logic is sound. The problem is that everything is spelled in opaque names, so the file reads as noise and callers have to fake `f_2`.

I want to keep the algorithm exactly and only retype it. `f_2` becomes CoroutineContext, `p` becomes `fold`, `d1_2` becomes ThreadContextElement, `j` becomes `updateThreadContext(context)`, and `V` becomes `restoreThreadContext(context, oldState)`. That last one gains the context argument the real interface expects, so I pass `this`. `u_2` becomes a ThreadState class with `context`, `values`, `elements` and `filled`. I'd rather rename it than wrap the real types in adapters to the old names. Adapters would leave the confusing vocabulary in place and add a layer for no gain. The helpers keep their names because callers use them as extensions on the context.

The edge cases stay as they are. Restore for the single-element case refolds and takes the first ThreadContextElement. That relies on the context holding exactly one ThreadContextElement, as it did during update, which holds because the context does not change between the two calls. The Int state path relies on the element count matching between the counting fold and the filling fold. The `!!` on the count fold stays; the result is never null anyway since the initial value is 0.

Other files must follow. ThreadState has to exist with those field names, probably replacing `u_2` elsewhere, and any remaining users of `f_2` or `d1_2` in the project still need a look. The test's Element now implements ThreadContextElement and doubles as its own CoroutineContext.Key. The fake Context class goes away in favour of real contexts built with `+` and CoroutineName. The test should pin three things: a context holding only a CoroutineName yields NO_THREAD_ELEMENTS, a single element returns its old value and restores it, and with two elements restore runs in reverse order, b before a.